The issue-report progress dialog in the MRAID ad implementation is built and switched between states using bare integers (5, 2, 1). Nothing at the call sites says that these mean progress, success and error. That makes the code hard to read and easy to get wrong. The dialog states should be referred to by meaningful names instead.

Right now MraidImplementation creates an AdIssueReportProgressDialog with the literal 5 when reporting starts, provided the Activity is not finishing. It then calls changeAlertType(2) in the success callback, after setting the title to "Report Sent", and changeAlertType(1) in the failure callback, after setting "Report Failed". The meaning of those numbers lives only inside the dialog class. A reader of this file has to guess that 5 is the progress spinner, 2 is success and 1 is error, and a typo would silently show the wrong state.

I'm replacing the literals with named constants on the dialog class: PROGRESS_TYPE, SUCCESS_TYPE and ERROR_TYPE. Keeping them on AdIssueReportProgressDialog, instead of in this file, gives every caller one source of truth. The constants have to be defined there with exactly the values 5, 2 and 1 so behaviour is unchanged. Other callers that pass raw numbers probably should switch too, which still needs a look. A test could assert that the constants hold those values, so success still shows the success state and failure the error state.